In the browse-history paging code, the local variable holding the API's `last_page` value is called `total`. That reads like an item count, not a page number, and makes the "more pages?" check easy to misread. It should get an accurate name, with paging behaviour left exactly as it is.

When the browse-history response comes back with `Code.CODE_OK`, the handler reads `current_page` and `last_page` from the `data` object. It stores `last_page` in an int named `total`, then builds the `GoodsBean` list only while `currentPage <= total`. The comment above the check already talks about the last page. The variable name alone suggests a count of items or pages, so a reader might think the comparison is mismatched or off by one.

I'm renaming `total` to `lastPage` so the name matches the JSON key and the comment. I'm keeping the `<=` comparison and the logic around it unchanged. This is a pure rename inside one method, so nothing else in the file needs to change. Even so, I'll search the method for any other use of `total` so none is left behind. No new test is needed beyond confirming that paging still stops at the last page.